Code that checks a payment account's state in a given context calls differently named helpers (isContextStatus, hasStatus, isConnected, hasPaymentContextStatus). They should all use one shared per-context status check, so each caller gets the same behaviour for a missing account, a null context or an unknown context.

Today ensureAccountRegistered first checks that the account is not null. It then calls PaymentAccount.isContextStatus with driverKey and INCOMPLETE. If the account is not incomplete for that context, it builds the location-settings popup. Otherwise it goes to registration. The partner banner, SafeRide package and Arriva wallet widget make the same kind of check under other names. The PaymentAccount model now has one static check, hasContextStatus. It returns false for a null account or null context. Otherwise it compares the account's status for that context with the requested one. I point every caller at it rather than keeping several aliases.

Here the account != null guard is still needed and stays. Dropping it would send a null account down the popup path, because hasContextStatus returns false for a null account and the negation turns that into true. One edge case matters. An account with no entry for driverKey has a null status, so it is "not INCOMPLETE" and still takes the popup path. That matches the existing comment. The test should pin down that statuses are kept per context, that a null account or context gives false, and that withContextStatuses changes only the named context and leaves the original account unchanged.